Adding a part to a job's bill from the parts catalogue has no test. Today only the existing parts on a job are checked, so nothing shows that a technician can open the billing tab, pick a part from the catalogue, change its quantity and save it, and then see the new line and the new total on screen and have the line reach the server. I want a UI test that follows that whole path the way a user does it. It should run on a phone-sized screen where the billing lines are actually visible.

Right now the parts tests check what the server holds, for example that the first part on job 1002 is "Mixer tap cartridge". They also have helpers. parts() pulls the list out of a job map. total() reads details_part_total_price from the billing page. page() starts at that total and walks up through the parents until it finds a view that contains recycler_view. None of these tests goes through the flow where a new line is created, so a break anywhere in the catalogue path would go unnoticed.

That path crosses three screens. On the details screen, the fab opens a chooser, and its add_new_part_from_catalogue entry opens DetailsPartsSearchActivity_. Picking a product there opens DetailsPartEditActivity_, and saving should close the editor and add a line to the billing tab and to the server's job. I want one test that drives each step with real clicks and checks the result. Building the line through the model directly would be quicker, but it would skip exactly the wiring I want covered.

The page() helper has to change. The new test needs to press the fab, so the page it returns must contain the fab. Walking up until a parent holds recycler_view may stop at a container that holds the list but not the add button. I will make it walk until it finds R.id.fab and update its comment to match. total() still works, because the total is below that same parent. Screen size matters for the same reason. A RecyclerView only lays out rows that fit, and on a short default screen the billing lines probably sit below the job header and are never bound. That means a row lookup would never find the new line. I will give the whole class a tall phone qualifier, w411dp-h891dp, and say why in a class comment.

Several steps will not work with a plain performClick. The chooser is probably a DialogFragment rather than a platform dialog, so instead of ShadowDialog I will search the support fragment manager for a DialogFragment that has a view and click inside that view. The catalogue downloads when the search opens, so the results arrive asynchronously. I will set the query "ball valve", then poll with DetailsSteps.waitLong, setting the query again and idling the main looper each time until the list has exactly two children. Two, because parts already on the job should be excluded. For the product rows, calling performClick on the child might not reach whatever listener the adapter attaches. A real tap is safer: an ACTION_DOWN and an ACTION_UP at the centre of the row, sent to the list, followed by idling the looper.

In the editor, each field seems to wrap a details_part_value TextView, so a small value() helper can read it through the field's id. The things to check are these. The chosen name "Ball valve 15mm" carries over into name_item. The search screen is finishing once the editor opens. One press of details_part_quantity_more turns the quantity into "2.00". The editor is finishing after save.

After saving, the test should wait for a billing row named "Ball valve 15mm" and for the server's job 1002 to hold three parts. The intended case is two items at $20.00 each with no tax. Setting price and tax in the editor is still open, and I don't yet know exactly how the total or the server's line will be formatted. For now I will print both and leave a TODO, then pin them with assertions once I have confirmed the values.